Many generated message classes have a `computeSerializedSize()` method whose running total is a local variable also named `computeSerializedSize`. That shadowing makes the size logic hard to read and review next to `writeTo`. I want the accumulator in these methods, starting with `UniAdsProto$NativeParams`, given a plain name, with every computed size staying exactly as it is today.

In `UniAdsProto$NativeParams.computeSerializedSize()` the local `computeSerializedSize` starts from the superclass size. It picks up the optional `mediaCacheParams` (field 1) and `videoOption` (field 2) terms. It is then folded into `total` with the int32 sizes for fields 3 and 4, and finally, when `preloadEnabled` is false, the bool size for field 5. The logic is fine to follow. The trouble is that the accumulator has the same name as the method, so at a glance it reads like a recursive call. I'll rename it to `size`. `total` already names the later sum, so `size` doesn't collide with anything. In classes that already use `size` for a second stage, as `UniAdsProto$AdsPage` does, I'll shift that one to `total` rather than inventing a third naming scheme. Arithmetic, conditions and field numbers all stay exactly as they are. The existing comments keep their meaning.

The same rename has to go into the other message classes that follow this pattern, such as the KS, Mtg, DP, AdsPage and Baidu params. That way the naming stays uniform. A test should check, for populated and empty instances, that `computeSerializedSize()` returns the same values as before. It should also check that the value still equals the byte length `writeTo` produces. Separately, the `preloadEnabled` condition here still needs a look against `writeTo`, but that is outside this rename.